Several Compose content classes, such as the one that renders the identity-verification and primary-image upload screens, type their composer with the unclear names `o1.j_2` and `o1.n_2`. That makes the rendering code hard to read and to line up with the Compose runtime API everyone knows. It also makes it easy to misuse calls like the group open/close pairs. I want these classes to refer to the composer through the Compose runtime's own public types, consistently across files. Rendering behaviour, the skip checks and group keys must stay exactly as they are.

In this renderer class, `invoke` receives the composer as a plain `Object` and casts it to `j_2` before handing it to `renderContent(j_2 composer, int i)`. Inside `renderContent`, each mode casts that parameter again to `n_2` whenever it needs the concrete operations. Those are the skip test `A()` followed by `O()`, and the group calls `T(key)` and `s(false)`. Functionally this works. The trouble is that `j_2` and `n_2` tell a reader nothing. Judging by how they are used, `j_2` plays the role of the composer interface passed through `Function2`, and `n_2` is the implementation that carries the group and skip methods.

The need is readability and consistency rather than a bug. The same pattern repeats in the VIP host content, the in-app ad content and the VIP sharing content, so I want one vocabulary everywhere. I'll use `androidx.compose.runtime.Composer` wherever `j_2` appears and `ComposerImpl` wherever `n_2` appears.

I'll keep the parameter of `renderContent` typed as the interface, `Composer`, and keep the local casts to `ComposerImpl`. I won't widen the parameter to the implementation type. The composer also flows onward to helpers such as `gh_2.q(composer, ...)` and `ProvideDimens(..., composer, 6)` in the sibling ad class, and those probably expect the interface. The methods `A`, `O`, `T` and `s` are called on the cast value, so the casts have to stay. This is a type rename at every reference, not a restructuring. The cast in `invoke` changes from `(j_2)` to `(Composer)` in all three mode branches.

The edge cases are the behaviours a rename must not disturb. With `(i & 3) == 2` and `A()` true, `O()` runs and nothing renders. In the CNIC, selfie and fallback flows, every `T(...)` is closed by `s(false)` in nested order. Group keys like `-674073798`, `-673864207`, `-673723715` and `-1531008582` must stay identical, or stored slot values get mixed up. The non-short-circuit `|` in the upload branch must stay as it is too. I'll leave every call site, key and operator alone and touch only the type names and the imports. The receiver cast to `b_2` in the default branch and the `nc.f_2.p0` marker are unrelated and stay.

Beyond this file, the sibling classes need the same import swap. In the sharing content, `z0_2` is used as the state bound to `$agreed`, so it becomes `MutableState` in the field, the constructor and the local. One of those files still imports `o1.k1`. Whether that should map to a runtime type needs a separate look, and I won't guess at it here. I also need to check that no remaining class elsewhere passes a `j_2`-typed value into these constructors or methods. If the old `o1` types are kept as distinct classes, a mixed call site would fail to compile or fail at a cast.

For tests, the main check is that the module compiles and each renderer still behaves the same. I'll invoke each mode with a composer whose `A()` returns true and `changed` = 6, and assert that `O()` is called and no group opens. I'll invoke the CNIC, selfie and fallback flows and assert that group starts and ends balance with the original keys. The sharing content's checkbox should still read and write the same state object.